When a smart card that is not a Thai national ID card sits in the reader, reading the PID does not fail in a clear, consistent way. Callers need a distinct error (its own SCARDERR-prefixed code, separate from "no reader" and "no card") saying the card is not readable as an ID card. That error must come back the same way on every attempt, not just the first. Removing the card afterwards must still be detected. This matters because the agent should tell the user plainly that the wrong card is inserted, rather than failing vaguely or getting stuck.

Today `CardServiceImpl.getPid` has clear paths for a missing reader (SCARDERR001) and a missing card (SCARDERR002), and the existing test pins both. A card that is present but answers every command with a status meaning "instruction not supported" probably falls through the generic path. That likely gives an unprefixed exception, or a parse failure on the short reply. It may also leave the connection in a state where a second call behaves differently. I need to check how the select and read APDUs check status words and whether the card is always disconnected on failure. The fix is to turn a non-success status into a CardException whose message starts with "SCARDERR005:" and to release the card in every case. On the web side, `SmartServiceImpl` now passes any other message through as rsMessage, so this text reaches the user and should read sensibly.

To test this without a real card I can use vpcd's second slot, "Virtual PCD 00 01", by opening a socket to 127.0.0.1:35964 and speaking its framing: a two-byte length, then the payload. One-byte control messages get no reply, except 4, the ATR request, which gets 3B 00. Anything longer is an APDU and gets 6D 00. A daemon thread runs that loop and ends quietly on IOException when the socket closes.

The test waits up to 10000 ms for the card to appear. It then calls getPid twice, and both calls must throw with the SCARDERR005 prefix, which shows the rejection holds and nothing stale carries over. After the socket closes, it asserts the slot reports the card absent within 10000 ms. That proves the service did not keep the card locked and leaves the slot clean for other tests.